On the welfare tab the task list does not show tasks the way the page is built to show them. Whatever task list arrives goes straight into the list as one flat run. What is wanted is for the tasks to appear under their sections: 新手任务, 日常任务, 每周任务 and 成就任务, in that order. Each section should hold only valid tasks in their sort order, and empty sections should be left out. The page's pull-to-refresh state should also settle once the list arrives. Without this the task area, including the ad task users tap for coins, does not appear as intended.

Right now the observer on `viewModel.taskList` in `WelfareWebFragment.initView` does only one thing: it assigns the incoming list to `binding.rvTaskList.models`. The list's models are meant to be `TaskBean` sections that each hold their `TaskListBean` tasks. Handing it the raw `TaskListBean` list probably means the section layout never gets data it can bind. It also means tasks with `is_valid` other than 1 are not filtered out, and nothing is ordered. The observer also never touches `binding.page`, so the refresh state is probably left spinning or stuck at "no more data".

I want the grouping done in the observer itself, where the result arrives. I would rather not push a sectioned list through the view model, because the view model's `taskList` type and its other users still need a look before I change it. I'll build a map with one list for each of categories 1 to 4. Only tasks with `is_valid == 1` get added, through a null-safe lookup on the map. That way a category outside 1 to 4 is dropped silently rather than making a new section or crashing. Each list is then sorted with a comparator over the tasks' sort field. The sections come out in the fixed order 1, 2, 4, 3, which puts the weekly tasks before the achievements, and a section is added only when its list is not empty. Before any of that, I'll call `setNoMoreData(false)` and `finish(true, false)` on `binding.page` so the refresh ends.

Edge cases include an empty result, which gives an empty model list with the refresh still finished, and a result made only of invalid tasks, which gives the same. Tasks in unknown categories are dropped. Sorting is stable within a section, so ties keep their server order. The comparator has to exist and be imported into the fragment.

A test should check several things: the section titles and their 1, 2, 4, 3 order, that invalid and out-of-range tasks are missing, that the order inside a section follows the sort field, and that empty categories produce no section. The welfare job test probably also needs to reach the ad task through these sections. It should then wait on the balance text before asserting the paid coins.